The contrast screen and the editor each load their source image their own way, and the editor's loader blocks the caller. Both should load through one shared suspending loading task. The outcome must not change: a missing or undecodable image still reports a load failure.

Right now ContrastViewModel's init launches a coroutine, switches to ioDispatcher, and calls loadBitmap on contrastImageArgumentsViewModel.imageUri when it is non-null. A null result sends ContrastEvent.LoadFailed and returns. EditorViewModel.loadSourceBitmap is a plain blocking function that calls decodeSampledBitmap with the image URI and the performance-based resolution, then stores the result in originalBitmap. I want both to run through TaskSuspendLambda, picked by a numeric selector (25 for contrast, 13 for the editor) and given the view model. The name and the numeric form are unclear, but the shared task keeps the loading logic in one place. I don't add another inline withContext block.

The task returns Any?, so each call site casts to Bitmap?. Task 25 probably reads imageUri and decodes it. It must return null when the URI is missing or decoding fails, so the LoadFailed path still fires. The contrast call stays inside withContext(ioDispatcher). The editor loader becomes suspend, so I still need to check that every caller runs in a coroutine. Tests should confirm three things: a null result emits LoadFailed, a successful load continues as before, and the editor still sets originalBitmap from the loaded image.